In the WeChat manager, the second parameter of sdkLogin is named login_qrcode_url. The callers that fall back to QR login don't actually pass a URL, so the name is misleading. It also doesn't match the camelCase style used in the rest of the SDK. Please give it a name that says what it really carries.

Today sdkLogin loads the app id from metadata when it is empty. If com.tencent.mm is not installed, it passes the second argument to LoginByGrcode.login when that argument is non-empty, and otherwise calls LoginByGrcode.scanQr. The argument is opaque data handed to the QR login helper, but login_qrcode_url suggests a link and breaks Java naming conventions. I'll rename it to qrLoginData and update the fallback comment to say "QR login data" instead of a URL. Behavior stays identical: same emptiness check, same branches.

This fits a wider pass across the SDK that renames parameters to reflect their real contents. Examples are appId in the GDT manager, channel in TrackingIO, and msg for the IM JSON payloads. Java parameter names aren't part of the call contract, so no callers need to change. The interface declaration of sdkLogin probably deserves a look for consistency. Tests only need to confirm the existing branches still route correctly.